The small cart helper classes that adapt CartPresenter calls into RxJava callbacks store their captured values in fields named arg$1, arg$2, arg$3, with constructor parameters z and str. Readers can't tell which value is which. The names should describe the values.

FlaggedListFunction holds a CartPresenter, a boolean and a String. Its apply casts the incoming object to List and forwards all three values to computeTypeChecked. Nothing in the names arg$1/arg$2/arg$3 or z/str says what the boolean and string mean. That makes it easy to mix up this class with its sibling FlaggedListMapFunction, which has the same shape but calls computeTypeCheckedEdit. I'll rename the fields and the constructor and factory parameters to presenter, checked and cartType. Those names follow the order computeTypeChecked takes its arguments, and I'm assuming that method really does treat them as a checked flag and a cart type, which I should confirm.

The rename is purely local. I'll keep the lambdaFactory$ name and signature shape, because callers reach the class through that factory and renaming it would spread the change outward. Behaviour stays exactly the same: same call target, same argument order, same List cast. I'll apply the same renaming to the sibling helpers FlaggedListMapFunction and FlaggedLoadSubscriber, and to the field of EmitterSubscriber, for consistency. Existing tests of the presenter flows should keep passing unchanged. A useful check is that apply still calls computeTypeChecked, not the Edit variant, with checked and cartType passed in order.